Across the codebase there are redundant casts: doubled array casts such as casting to String[] twice in a row, and casts to String on values that are already typed as String. In SystemDBSchemaActionMgr, the constraint-column lookups cast each value to String[] twice. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. They should be cleaned up without changing any behaviour.

In SystemDBSchemaActionMgr there are three places that walk the key set of constraintData. Each takes a constraintName, fetches its entry and casts it with (String[])(String[]) before checking that columnData has length 2 and comparing both columns, ignoring case, against names like jobId, epId and itemId. The second cast is a no-op. It is harmless at runtime but clutters the line and gets flagged by static analysis. constraintData's get probably returns Object, since the iterator is raw and needs an explicit (String)key.next(). So one cast to String[] is still required, and I keep exactly one rather than dropping the cast entirely.

The same cleanup goes across the project wherever these casts appear. Doubled array casts on toArray or SOAP return values get a single cast. Casts to String on calls that already return String, such as StringTokenizer.nextToken, typed iterators, getProperty and a few getters, lose the cast altogether. Nothing about the ClassCastException risk changes: the one remaining cast performs the same check the pair did. Null handling and the length and equalsIgnoreCase conditions are not touched. No new test is really needed. Existing schema-action tests should pass unchanged, and a clean compile without redundant-cast warnings is the practical check.